Several activity members-injector classes, AccountsActivity_MembersInjector among them, declare private Provider fields for the bus, date and UI utils, login, data and account models, screen tracker and network executor. Nothing ever assigns these fields, so the injectors cannot be built with their providers and injectMembers has nothing to pull from. Each injector needs a way to receive all of its providers.

Right now AccountsActivity_MembersInjector holds ten private Provider fields: busProvider, dateUtilsProvider, debugUtilsProvider, loginCoreProvider, simpleDataModelProvider, ownersLoaderCoreProvider, accountModelProvider, uiUtilsProvider, screenTrackerProvider and networkExecutorProvider. No constructor sets them, so they stay null, and any injection that calls get() on them would fail. The sibling injectors for SearchActivity, AssistantInputActivity, SelectAnalyticsViewActivity, SelectDateRangeActivity and SearchAnalyticsViewsActivity have the same gap. I'll fix them all together in the same style, adding a public constructor that takes every provider and assigns it to its field.

I want the parameters to follow the field declaration order of each class, not one shared order. Here that puts debugUtils before uiUtils, while the other injectors put uiUtils third. Callers have to pass arguments in that order, and since every parameter has a different Provider type, a swap would not compile. The fields probably stay mutable because that is how they are declared today. A test should build the injector with distinct mock providers and check that injectMembers hands each value to the matching field. The code that calls these constructors probably still needs a look.